The function that runs a sharing strategy for a shared flow (`actionCoroutine`) does not compile. Its signature and body use names for the sharing mode, the upstream flow, the shared flow and the collector that resolve to nothing. It should build against kotlinx's flow types so shared flows can start and stop as their strategy says.

Today `actionCoroutine` takes parameters typed `SharingMode` and `ValueStream`. Its body probably also refers to `WritableShared`, `SharedBuffer` and `ValueSink`, and calls a collect-into helper on the upstream. None of these names is declared or imported in the file, so nothing resolves. The real types behind them are kotlinx's `SharingStarted`, `Flow<Any?>`, `MutableSharedFlow<Any?>` and `FlowCollector<Any?>`. I could rewrite the signature and body to use those types directly. Mapping the existing names with file-private typealiases is less invasive: the body stays as it is, and the helper becomes a thin call to `collect`.

Keeping the aliases private matters because the package is shared with other files that declare their own private aliases for the same flow types. Public ones could clash with those. Two names, `WritableShared` and `SharedBuffer`, end up as the same type, which is harmless.

A test should check that START collects the upstream into the shared flow and that stopping cancels that collection.